The My LV navigation action still reaches the authentication view model through a static helper on MyLvActivity. Sibling classes are moving to the activity's own view model accessor and the view model's current method names. This action should get the view model from the activity directly, so the whole My LV flow uses one access path and keeps compiling.

Right now, for kind 0 the action looks up the view model through MyLvActivity.authenticationViewModelOf(activity), records OpenConnectivityFromWelcomePageEvent, then starts the connectivity page. For every other kind, including negative or unexpected values, it records ManageSettingsClickedEvent and opens the options page. The neighbouring handlers are being aligned at the same time. The click handler now calls activity.authenticationViewModel.trackAuthentication, and the social login classes now call processAuthentication and onContinueWithGoogleClicked. This file is the one that still uses the static lookup. If that helper is dropped or renamed, this class probably stops building, so I switch it to activity.getAuthenticationViewModel(), the Java view of the same property the Kotlin handler uses.

The order stays as it is: tracking runs before the start call, so the event is still recorded if the launch fails. The destinations, intents and the default branch do not change. I still need to check whether any other caller uses authenticationViewModelOf before it goes away. A test should confirm that kind 0 tracks the connectivity event and opens the connectivity page, and that any other kind, including a negative one, tracks the settings event and opens the options page. In both cases it should also confirm that the event is tracked before the activity is started.